Adding a friend or joining a group via a shared code crashes when no code has been stored. The guard only rejects empty or blank codes, so a null code gets past it and blows up later. A missing code should be handled like a blank one: show the "出错" toast and stop, without crashing.

In addFriendByCode and addGroupByCode, the guard is `friendSharedCode?.isBlank() == true` (and the same for groupSharedCode). When the property is null, the safe call gives null, the comparison is false, and execution goes on into the coroutine. There the code is read again with `!!`, which throws. The existing comment already admits this. Separately, since the property is read twice, another write between the check and the launch could change what the use case receives.

I'll read each property once into a local `code` and check it with isNullOrBlank. That turns null, empty and blank away with the toast and smart-casts `code` to a non-null String. The coroutine can then pass `code` straight to ucAddFriendByCode.executeNow and ApplyGroupParams, with no `!!`. This is better than just adding `== null` to the old condition, which would still leave the double read and the assertion. A test should check that null, "" and "   " each show the error toast and never call the use cases, and that a real code reaches them unchanged.